The binding base classes in app.databinding, ProfileEditBinding among them, extend an opaque Y.q_2 type and take a Y.d_2 component. Nobody can tell what these types are or what their constructor arguments mean. The bindings should build on the standard androidx data binding classes, so they are readable, work with the normal library, and no longer depend on the unclear Y types.

ProfileEditBinding currently extends Y.q_2 and accepts a Y.d_2 as its binding component. It passes super(6, _root, _bindingComponent), so the count of locally observed fields comes first and the component last. The Y names are unclear, but the usage matches androidx's ViewDataBinding, and the component parameter matches DataBindingComponent. I am switching the superclass and parameter type to those androidx classes and importing them. ViewDataBinding's constructor takes the arguments in the order component, root, local field count, so the super call has to become super(_bindingComponent, _root, 6). The value 6 stays as it is, and so does the order of the subclass-facing parameter list, which the Javadoc warns positional callers depend on.

This is not a local fix. Every sibling binding, including RecyclerBinding, BreadcrumbBinding, MainBinding and BannerBinding, gets the same treatment, each keeping its own count. Two things still need a look: any concrete subclass that relies on a q_2 member whose name may differ on ViewDataBinding, and any remaining references to Y.d_2. A build that compiles the concrete ProfileEditBinding subclass and inflates the layout should confirm the wiring. A test should check that six local fields are registered and that setProfileViewModel still triggers a rebind.